The response models read nested JSON with free-function calls such as parseString(dataObject, "target"). Chains like parseString(parseObject(data, ...), ...) are hard to read inside out. I want the models to read the JSON in a clear left-to-right chain instead. Parsing should behave exactly as it does now, including when keys are missing.

Today the Trigger constructor calls parseObject(jsonObject, "data") and then parseString and parseInt on that result to get target and time. It then parses "message" from the data object and reads "type" into objectType. The other models, LibraryMessage, MediaAsset, ScheduleEvent and LibraryProfile, follow the same pattern. In LibraryProfile the bio lookup nests one call inside another, which is awkward to read. The helpers can also be handed a null object when a key is missing. LibraryProfile's comment relies on this: a missing "data" leaves every field null.

I'll rewrite each call as a receiver-style call on a nullable JSONObject, so Trigger reads jsonObject.parseObject("data").parseString("target"). The functions themselves still need a look: they probably have to live in the utils package, be declared on JSONObject? and keep returning null for a missing key, so chaining never throws. The new LibraryCollection already uses this style together with parseArray, mapObjects and parseStringMap. Tests should check that a missing "data" or "message" still leaves target, time and objectType null, and that the later LibraryMessage/LibraryExternal branch is unaffected.